The insert and query handlers open a database connection and a statement, but nothing ever releases them. Callers such as the roles example leak connections. Users need a way to close a handler when they are finished with it. After that, the handler should refuse further use.

Right now InsertImpl and QueryImpl each keep a Connection and a PreparedStatement, and neither handler interface offers a way to release them. InsertImpl also has a smaller leak. Each prepareStmt call replaces stmt without closing the old one. executeReturnPrimaryKey takes the generated-keys ResultSet and never closes it. My plan is to have InsertHandler and QueryHandler extend AutoCloseable. I will narrow close() to throw SQLException so callers do not have to catch a plain Exception, and extending AutoCloseable also lets the handlers work in try-with-resources. Each close() closes stmt only if it is not null, because a handler may never have prepared anything, and then closes conn. I am choosing this over closing after each execute because a handler is meant to be reused across prepares.

InsertImpl should close the previous statement before it prepares a new one. The generated-keys ResultSet should go in a try-with-resources block. RolesExample needs to call close on both handlers. The test should build both handlers, prepare on the query handler only, and close both. After that, prepareStmt on either one must throw SQLException. The insert handler covers the case where stmt is still null at close. This probably depends on the driver throwing when a closed connection is used, which I should check.